The camera zoom easing code in ItemDef still calls the mask-table builder through MaskTables, which no longer holds it after the builder was moved into PingEventDispatcher. ItemDef needs to use the builder's current owner so the project compiles and zoom keeps recomputing the camera view.

In the zoom-easing block, both branches do the same thing after stepping zoomCurrent toward zoomTarget by one thirtieth. The first branch handles zooming in and the other, the "else if zoomCurrent > zoomTarget" branch, handles zooming out. Each branch clamps, calls ClearHelper.clear(65536), sets zoomStep to (int) zoomCurrent >> 1, and rebuilds GameState.cameraView through MaskTables.buildMaskTable. The builder now lives on PingEventDispatcher, so those two call sites no longer resolve. That class name is unclear for a mask-table builder, but it is the current owner, and leaving a forwarding stub in MaskTables would only keep a stale path alive. So I am pointing both calls at PingEventDispatcher and keeping the zoomStep argument and each existing integer second argument exactly as they are.

Other callers of the old location probably need the same update, and I still need to search the project for them. The best check is that the project builds. A useful test would ease zoomCurrent past zoomTarget in both directions and assert that cameraView is rebuilt from zoomStep.